The onboarding screens no longer line up with the current onboarding host and permission-helper APIs. The background-location step, like its sibling steps, still reaches the hosting activity and the permission utilities in the old style. The host's device type, readiness and current step are now read through methods, and the permission checks, the permanent-denial check and opening app settings work on the context or fragment itself. These screens need to build against that API again and behave exactly as before, so that onboarding keeps choosing the same texts, dialogs and settings shortcuts.

Right now BackgroundPermissionFragment talks to the activity through `host?`. It calls `checkProgress()` and `finishOnboarding()` on it, and it reads `deviceType` and `isReady` as properties. For permissions it goes through free helpers that take the context or fragment as the first argument: `hasPermission(it, …)`, `isPermissionPermanentlyDenied(this, …)` and `openAppSettings(context)`. It also passes named arguments (`view =`, `title =`, `description =`, `denied =`) to `PermissionRequest.requestWithResources`.

The helper layer has moved on. The host is reached as `onboardingHost`, and it exposes `getDeviceType()`, `isReady()` and `getCurrentStep()` as calls. The permission helpers are receiver-style, so they become `it.hasPermission(...)`, `isPermissionPermanentlyDenied(permission)` called on the fragment, and `context.openAppSettings()`. The `host` name was also ambiguous next to the Fragment's own `getHost()`, so the explicit onboarding accessor reads better. The request call drops its named arguments, probably because the callee no longer accepts them, for example because it is now Java or its parameter names differ. Its arguments stay in the same order: context, permissions, view, title, description, denied text, then the two lambdas.

I want to keep the logic structurally untouched and only swap the call shapes. The grant checks keep their `context?.let { … } != true` form. A null context still counts as granted, in both `shouldOpenSettings` and the foreground-only offer. `shouldOpenSettings` still consults permanent denial only when `Build.VERSION.SDK_INT == 29` and returns false on other versions. `onBackgroundDenyClicked` must still call `finishOnboarding()` before `completeStep()`, because the comment relies on onboarding finishing before the progress check. The text selection also stays the same: APP_TRACKING keeps the layout texts, `isReady() == true` picks the BLE-tag description, and anything else gets plain BLE.

The sibling fragments need the same treatment. PermissionFragment, EnableLocationFragment and EnableBluetoothFragment all need it, and PermissionFragment's `checkProgress` named argument becomes `fromPermissionResponse = true`. WelcomeActivity has to match as well: it calls the receiver-style helpers and the new storage accessors, sizes the pager from `OnboardingStep.ENABLE_BLUETOOTH.index + 1` instead of a literal, and unregisters the location receiver in `onDestroy` so it cannot call `checkProgress` on a dead activity. Any other fragment that still uses `host?` probably needs a look too.

Tests should pin down behaviour, not wiring. `shouldOpenSettings` should be true only on API 29 with foreground granted and background permanently denied. Choosing foreground-only should call `finishOnboarding` strictly before `checkProgress`. The description text should follow the device type and readiness as described above. The permission request should still receive the background description and denied strings in the right positions.